The screen-flow factories and members injectors take their dependencies through an unclearly named provider type, `A7.f_2`, instead of Dagger's own provider abstraction. That makes them awkward to wire from Dagger components and hard to read. ScreenFlowFactory and its sibling factories and injectors should accept and hold standard Dagger providers, so they plug into the generated graph directly.

ScreenFlowFactory keeps three provider fields, stateProvider, flowProvider and screenProvider. It receives them through its constructor and through the static create method, which just forwards to the constructor. All three are typed as `f_2`, imported from A7. The class still implements A7.c_2, and I'm leaving that alone. Only the provider type changes, to dagger.internal.Provider. The same swap is needed in ScreenFlowControllerFactory, ScreenFlowInjector, ScreenFlowMembersInjector, StandingOrderPresenterProvider, FingerprintSettingsMembersInjector and the savings-overview invoker injector, so they all agree on one type. I could adapt each Provider back into `f_2` at the call sites instead, but that keeps the unclear type spreading. Changing the field, constructor and create signatures together is cleaner.

The fields stay raw and untyped. Any casts in the instance-building code between the constructor and create keep working as long as the new type exposes the same get() call. That code still needs a look to confirm it compiles unchanged. Every caller that currently passes `f_2` instances into create or the constructor also has to supply Provider instances, so those call sites probably need updating. A test should build the factory through create with stub providers and check that the returned instance has the state, flow and screen values those providers hand out.